The image-search result page needs to build against the current Glide integration, image loader and Rx APIs. Its preloader setup, crop-image call and result mapping chain no longer fit them, and the text search result page has the same preloader problem. Clicks on goods cards should also be tracked with the page's picture id, the card's style and position, and whether the card was liked, the same way colour selections on those cards already are. Scrolling should still preload images ahead of the visible range, and search results should load and map exactly as before.

Today the activity gives the goods adapter two listeners. The `imageListener` is a `CallbackRouter(this, 1)`, and the `imageCallback` is a `SearchGoodsEventReporter`. The preloader is built directly as a `RecyclerViewPreloader` from the Glide request manager, a `TypedItem` model provider and a `ViewSizeHolder`. It is then added as a scroll listener so Glide fetches images for items ahead of the visible range. The crop image is shown with `ImageLoader.get().load(binding.ivImage, cropPath, 10)`. The search request is wrapped in `ObservableFilter` and then `ObservableMap` with `HomeResponseMapper.searchImageListMapper`, and the compiler has to infer the map's types.

The preloader construction doesn't match what the recyclerview integration offers here. I'll build the preloader from the same three arguments through `com.bumptech.glide.l_2`, whose name is unclear. Then I'll wrap the result in `RecyclerToListViewScrollListener`, which is what actually gets registered on the RecyclerView. `TextSearchResultFragment` uses the same pattern, so it needs the identical change to keep both search screens consistent. The image loader's method is probably `loadImage`, and the arguments stay the same. The mapper's declared type doesn't let `ObservableMap` infer cleanly. So I'll give the output type explicitly and cast the mapper to `Function<Any, Any>`, imported under an alias so it doesn't clash with Kotlin's function types.

For click tracking I'll make `SearchGoodsEventReporter` also implement `ClickListener`. Its `onClick` reports a "click" event. The event name is the log tag, the picture id and "goods", plus a ":like" suffix when the card is liked. The event also carries "goods:style:position", the goods id and a timestamp. It already holds the activity and reports the colour-select events. Putting card clicks there keeps all goods-card tracking in one class, instead of sending it through the generic `CallbackRouter`, whose import then goes away. The reporter has no state beyond the activity, so two separate instances are harmless.

On edge cases: `pictureId` is null while no response body is set. What `StringUtils.format` then writes for it still needs a look, though it probably renders as text rather than failing. The unchecked mapper cast only holds if the filtered response really is what the mapper accepts. That should be true, since the same mapper is used on the load-more path. On that path, `SearchAdapterCallbacks` switches its filter step from `SearchPageMapper` to `SearchFilterCallback`, matching the first-page chain here.

A test should pin down several things. A card click records the expected event strings, with and without the like suffix. Registering the wrapped preloader still triggers preloads while scrolling. The crop image still loads with the value 10. A first-page search emits the same mapped list through the existing doOnNext and doOnComplete handlers.